The callback parameters on the schedule and chart composables (EmptyStateView, ConfirmRemoveDialog, ScheduleHeader, ScheduleDetailContent, EditTargetsDialog, TargetFields, NumberField, TimedFields, ProgressChart, ChartCanvas, ScheduleDetailScreen) are typed with project interfaces such as Action, FloatConsumer2 and ActionBlock. Their names do not say what shape of function they are, and Kotlin callers cannot pass a plain lambda without wrapping or casting it. These composables should accept ordinary Kotlin function types for no-argument, one-argument and two-argument callbacks. Callers and restart helpers can then pass lambdas directly, and the recomposition and skipping behaviour stays exactly as it is.

In this class every callback parameter uses a bespoke interface. No-argument callbacks such as onBack, onDismiss, onStart and onHintAction are typed Action. One-argument callbacks such as onAddExercise, onRemove, onValueChange, valueFormatter and onSelect are typed FloatConsumer2. Two-argument ones such as onMove and onUpdateTargets are typed ActionBlock. The node factory taken from UiNodeCompanion.CONSTRUCTOR is held as a Painter2. Values pulled from composer.rememberedValue(), for example the ClearStateAction dismiss, ConfirmRemoveAction, SaveTargetsAction, HideKeyboardAction, SelectionSetter, ChartDrawer and the lazy-list content, are cast to those interfaces before they are handed on.

The trouble is that the names do not match the shapes. It is unclear why FloatConsumer2 is used: nothing about it takes a float, since it is simply a one-argument callback. Painter2 is a node factory, not a painter. On the Kotlin side this forces adapters. ActionRunner.run, for instance, checks whether onValueChange is already a FloatConsumer2 and otherwise wraps it before calling NumberField. Every restarter also has to store these odd types. Kotlin's own function types already describe each of these shapes, and lambdas compile to them with no wrapping.

I could keep the interfaces and make them extend the Kotlin function types, or add more adapters. Both options keep two names for one concept and leave the casts in place. Retyping the signatures, the locals and the casts to Function0, Function1 and Function2 is mechanical and removes the extra layer. I am not changing the dirty-bit arithmetic, the changedInstance checks or the restart-group keys. changedInstance compares object identity, so the parameter's static type does not affect it.

The main risk sits at the casts. Remembered objects are now cast to Function0, Function1 or Function2, so each class stored there, such as ClearStateAction, ConfirmRemoveAction, SaveTargetsAction, HideKeyboardAction, SelectionSetter, FloatConsumerWrapper, ChartDrawer, OpenExerciseAction and the removeRef, moveRef and targetsRef references, must actually implement the matching arity. Otherwise I get a ClassCastException the first time the group runs, not a compile error. The default formatter goes through a FunctionReference cast, and I still need to confirm that DefaultFormatter.INSTANCE is a one-argument function. The restarter for ScheduleDetailContent declares the one- and two-argument callbacks as nullable, so passing them back should keep that nullability.

Several other places must change with this. ScheduleContentRestarter and TargetFieldsRestarter need their fields retyped. ScheduleListContent should implement the one-argument function type. ActionRunner's NumberField overload can pass its lambda straight through, and its restart helper should take a two-argument function. WorkoutEntryKt's EntryCard and RepsSection should move to Function0 and Function1 too. I still need to check the callees that receive these values, namely composer.createNode, FloatNumerics.lazyColumn, SemanticsModifiers.semantics, GraphicsUtil.canvas and the KeyboardActionsData constructor, to make sure they accept the standard types.

A test should compose ScheduleDetailContent and open the remove dialog. Confirming should invoke onRemove once with the pending row, and dismissing should clear it without calling anything. The same check applies to the edit dialog and onUpdateTargets. A test should also pass a plain Kotlin lambda to NumberField and see it receive typed text. ProgressChart with no formatter should still render labels through the default, and recomposing with identical callback instances should still skip.